When the pay request screen is recreated (for example after process death or a configuration change), the ViewPager shows fragments restored by the FragmentManager. The activity's fragments list still holds new, detached instances. Code that goes through that list therefore talks to fragments the user never sees. The list should always hold the fragments actually on screen.

Right now the FragmentPagerAdapter's getItem returns fragments.get(position), and the comment claims the list and the pager share objects. That only holds on the first launch. FragmentPagerAdapter looks up an existing fragment by tag in the FragmentManager before it calls getItem. After a restore, the old fragment is reattached and getItem is never consulted, so the fresh instances created by PayRequestUpFragment.newInstance() and friends sit unused in fragments.

I could avoid creating new instances when savedInstanceState is non-null and query the FragmentManager by tag. But those tags are an adapter implementation detail. Overriding instantiateItem is cleaner: I call super, then write whatever fragment comes back into fragments at that position. That covers both the fresh and the restored paths. It needs ViewGroup imported, and the comment should be updated.

Callers that read fragments before the pager instantiates a page can still see a stale instance. That needs a look. A test should recreate the activity and assert that fragments.get(i) is the added, attached instance the pager shows.